The forgot-password screen handles its reset result through a callback class named `TtsAudioStore`. The name suggests text-to-speech audio storage and has nothing to do with password recovery, which misleads anyone reading the flow. The class should carry a name that matches its job so the navigation code is understandable.

In `UserForgetPwdFragment`, when the binding is present, I build a callback from the `NavController`, the fragment, the binding and the value 2. I wrap it in a `LiveDataObserver` with id 26 and attach it to the view lifecycle owner. That callback is typed as `app.nav.TtsAudioStore`, but it handles the outcome of the forgot-password request on this screen. The name is probably left over from code that shared a shape, and it hides what the class does. I am renaming the class to `ForgetPwdResultCallback` in the same `app.nav` package and updating the import and the local variable type here.

The constructor arguments and the observer wiring stay the same, so behaviour should not change. The rename has to be applied to the class file itself. I also need to check for any other place that refers to `TtsAudioStore` before I call the rename complete. A reasonable test confirms that a result from the view model still triggers the same navigation and binding updates as before.